On the facility order history screen, a failed load-more or a load-more tried while offline leaves things in a bad state. With no network, a load-more stops the wrong indicator and the page counter is not stepped back. When the server returns a failure, no indicator is stopped at all, and a first load that fails on an empty list shows nothing useful. Whatever triggered the request, the spinner should stop, the page number should stay correct, and an empty first page should show an error view.

Right now the offline branch always calls refreshLayout.refreshFinish(0), even when the request was a load-more, which had already bumped pageNo. So the load-more spinner probably keeps spinning and pageNo stays one ahead, and the next attempt skips a page. The server-failure branch is different. It already decrements pageNo when it is above 1, but it calls neither loadmoreFinish nor refreshFinish, so whichever indicator is active keeps going. On page 1 with an empty dataList, the user is left with a blank screen.

I'm using pageNo > 1 to tell a load-more from a refresh, since the decrement already relies on that test. In both branches, load-more gets loadmoreFinish(0) plus pageNo--, and a refresh gets refreshFinish(0). In the failure branch the refresh case also calls loadFrameLayout.showErrorView() when dataList is empty, so existing rows are kept after a failed refresh. A sibling activity with the same class name has the same failure branch and needs the same fix. Tests should check: offline load-more from page 2 returns to page 1 and stops the load-more indicator; a failed page 3 leaves pageNo at 2; a failed first load with no data shows the error view; a failed refresh with data keeps the data.